The task helpers for nuggets still return the project's own async task types and take its own cancel-check type. The chat, attendance and task-status helpers are moving to Bolts. Callers that mix these helpers with the Bolts-based ones have to bridge two task libraries. The Firebase database and storage instances are also fetched through short factory names whose meaning is unclear.

Creating a nugget, adding a task to a nugget, creating a shared task and loading a compressed image should return a `bolts.Task`. Creating a shared task should accept a Bolts `CancellationToken`. Completion behaviour must stay the same, so callers can chain everything through one task API.

Today this helper builds its results on `Task2` and `TaskCompletionSource2` from the `async` package, and `createSharedTask2` takes a `CancelCheck`. That applies to `createTaskNugget2`, `addTaskToNugget2`, `createSharedTask2` and `loadCompressedImage`. The sibling helpers, such as `TaskStatusHelper`, `ChatHelper` and `AttendanceRecorder`, are switching to `bolts.Task` and `bolts.TaskCompletionSource`. Leaving this file on the old types would make it the odd one out. Anything that combines a nugget task with, say, `fetchUsers` (which now uses `Task.whenAllResult`) would need an adapter. The cleanest fix is to move the signatures and completion sources here to Bolts as well.

I write the return type as the fully qualified `bolts.Task` and import only `TaskCompletionSource` and `CancellationToken`. In `addTaskToNugget2` the storage upload is chained with `addOnFailureListener` and an `OnFailureListener`, which probably means another `Task` type is in play in this file. Spelling out `bolts.Task` avoids a name clash without touching those listener chains. I keep the local variable name `taskCompletionSource2` so the method bodies change as little as possible.

The Bolts source API is not the same as the old one. Bolts exposes `setResult`, `setError` and `setCancelled`, plus `try` variants. So every completion call in these method bodies needs a look, to confirm it maps onto a Bolts method with the same meaning. `createSharedTask2` is documented to cancel, not fail, when a write fails, and that has to stay a cancellation. The `cancelCheck` parameter becomes a `CancellationToken`, so any use of it inside that method has to go through the token's own query method, which I still need to check. The comment in `addTaskToNugget2` about a second `setException` on an already finished source now refers to `TaskCompletionSource`. Bolts rejects completing a source twice through the non-try setters, so that failure path deserves its own follow-up. For now I only keep the comment accurate.

While I am editing these lines, I replace `FirebaseDatabase.d(...)` with `FirebaseDatabase.getInstance(...)` and `FirebaseStorage.f(...)` with `FirebaseStorage.getInstance(...)`. This matches how `ChatHelper` now obtains storage. The argument is still the app instance from `KnowNuggetsSDK`. The references built after it are unchanged: the `tagUpdateRequest` push and the storage paths under organization and nugget key. That covers the `<nuggetKey>_image_<position>.jpg` name and the `shared_task_progress_` name with a random UUID. So the data written should not move.

Every caller of these four methods has to be updated to expect `bolts.Task`. They also need to chain with Bolts continuations instead of the old API. Any caller of `createSharedTask2` must now pass a `CancellationToken`, probably from a `CancellationTokenSource`. I will search the project for remaining `Task2`, `TaskCompletionSource2` and `CancelCheck` references. Once none remain, the `async` package types can probably be retired, but I will confirm that before deleting anything.

Tests should pin down several behaviours:
- `createTaskNugget2` resolves with the new push key without waiting for server confirmation.
- `addTaskToNugget2` without image bytes resolves after the database update is issued.
- With image bytes, `addTaskToNugget2` uploads first and then resolves.
- `createSharedTask2` ends in a cancelled state, not a faulted one, when the write fails.
- `loadCompressedImage` returns the compressed bytes when given a valid path.

A compile-level check that callers can combine these tasks with `Task.whenAllResult` would also confirm the migration is complete.